HostClient's round-trip measurement can come out wrong when a pong arrives while a new ping is being sent. The ping id and send time are read on the network listener thread and written by whoever calls sendPing. A pong should only ever be matched against a consistent id and send time, so reported latency is trustworthy.

Right now sendPing increments mLastPingId and stores mLastPingSendTime on the caller's thread. The listener's Pong branch runs on the network thread. It compares pong.id to mLastPingId, then subtracts mLastPingSendTime to set mReturnTripTime. Nothing orders these accesses. The listener can see the new id paired with the old send time, or the check can pass just before a new ping replaces the time. Either way the round trip is wrong, and the intended rule that only the newest ping's pong counts is not reliably kept. Without a happens-before edge, the listener may also never see the updated fields at all.

I make the send side and the compare-and-compute side hold the same lock, the HostClient instance. sendPing becomes synchronized, and the Pong handling runs inside synchronized(HostClient.this). I use HostClient.this because the listener is an inner object, so plain `this` would lock the wrong monitor. Marking the fields volatile would fix visibility but not atomicity: the id check and the time read must happen together. Probably the network send inside sendPing also ends up under the lock. That cost is small, but I should check it can't block the listener for long.

Late pongs for older ids are still dropped. I also need to check that mReturnTripTime, which sendPing returns, is read under the lock there. A test should fire pings concurrently with pong delivery and assert the recorded round trip is never negative and only changes for a matching id.